The comments in DataStoreUpdater.updateData name calls like d(), e(null) and store.k, which do not match what the method actually calls. The locking calls also carry repeated casts of storage to Mutex. Readers should see comments and calls that match the code, with behavior unchanged.

updateData casts storage to Mutex and calls lock() before the try block. Inside, it throws IllegalStateException if initializer.element is set. Otherwise it runs transform on data.element and calls store.writeData and updates data.element only when the new value is not equal to the current one. It then returns data.element, and the finally block casts again to call unlock(null). The KDoc describes this as d() and e(null), and the inline note says store.k. Those names are unclear and mislead anyone who reads the comments against the calls. I'm rewriting both comments to name lock(), unlock(null) and writeData.

I'm also dropping the casts. This only compiles if storage is already declared as a Mutex, so I need to check the constructor parameter's type first. If it isn't, that declaration has to change too, rather than keeping the cast. Behavior should not change: the lock is still taken before the try and released in finally. Tests should pin down three things. First, a transform that throws still releases the lock, so a later update can proceed. Second, a result equal to the current data skips writeData and keeps the old instance. Third, calling updateData after initialization throws.